When someone taps an invoice (or consignment) in the list while the back office cannot be reached, nothing visible happens. The failure is only logged, so the user cannot tell whether the tap registered. The tap should show a "Something went wrong" message.

Today the invoice and consignment adapters fetch the details on a tap. In onFailure they only call Log.d with t.getLocalizedMessage(), so an unreachable server gives the user no feedback. That message can also be null, which Log.d probably does not accept, so I'll prefix it with an empty string. Then onFailure will show a short Toast reading "Something went wrong". While in those adapters, I'll stop performFiltering from writing filiterexampleList off the UI thread. It will build a local list, and only publishResults will replace the shared one.

In InvoicesTest, after the existing assertions on the sales lists, I stop the running back office server. I start a fresh BackOfficeServer on port 0 so the app's configured address no longer answers. Then I tap the first invoice row and wait until ShadowToast's latest text equals "Something went wrong". That pins down the user-visible failure path. It does not depend on how the failure is logged.